MainActivity has two buttons that open group screens, GroupDetail and GroupActivity. Each handler builds its own intent and passes the typed group name. The code is duplicated, so the two screens could start receiving the name differently. One place should decide how a group screen is launched with that name.

Right now openGroup and openGroupScreen each create an Intent for their target class. Each reads the groupName EditText, puts its text under GroupDetail.EXTRA_MESSAGE and calls startActivity. The only difference is the class. A comment on the second handler notes that it reuses the same extra, which is a sign the duplication is deliberate but fragile. If someone changes the key or trims the input in one handler and not the other, the screens diverge silently.

I'll move the shared steps into a private helper that takes the target activity class. Both public handlers stay, because their View parameter signatures are probably wired from layout onClick attributes and must not change. I'll keep the key as GroupDetail.EXTRA_MESSAGE. GroupActivity probably reads that exact key, so that still needs a check. A test should confirm that both buttons launch the right activity with the typed name under that extra.